The Prayer screen test only checks the opening background with the default saved value of 0. A wrong background that happened to match 0 would still pass. The test should first save a non-default background and check that Prayer opens with it. Other tests should be able to seed saved settings the same way the wallpaper test already does.

Right now the only way to seed settings is the private runWallpaper helper in GodLiveWallpaperServiceTest. It builds a DataBaseHelper on the Robolectric application and calls createDataBase. Then, for each column/value pair, it runs an "update god set <column> = ? where id = 1", and finally closes the helper. PrayerTest has nothing like it, so its check uses background(0). That default can't tell reading the saved value apart from ignoring it. I'll move the seeding into a static store(String...) on AppTestBase so every test class can use it. Copying the loop into PrayerTest is the other option, but I'd rather not have two copies.

The old helper wrapped createDataBase's checked exception in an AssertionError. I'll let store throw Exception instead. Then runWallpaper, the wallpaper test that calls it, and openPrayer all need "throws Exception". PrayerTest then stores back = 5 before opening and asserts background(5). The Settings test's assertTrue(!…) can become assertFalse while I'm there.